The settings screen for the BPM1 device details still depends on the old Android support-library dialog classes. The project is moving to AndroidX, and this screen should compile and show its info dialog with the AndroidX AppCompat dialog, like the rest of the app.

SettingMyDeviceDetailsBPM1 imports android.support.v7.app.AlertDialog. Its dialogShow method also builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. After the move to AndroidX, that package probably no longer resolves, so the file fails to build. Fixing the import alone is not enough, because the fully qualified reference inside dialogShow bypasses the import. Both need to point at androidx.appcompat.app.AlertDialog. The builder calls after that line stay the same: setIcon with the info drawable, setTitle from user_login_proDia_title, and the rest of the method. The AndroidX Builder keeps the same method names, so nothing else in the method needs touching.

Many other screens make the same import swap. A few also need small fixes, such as a (View) cast on findViewById before showAtLocation. I should scan this file for any other leftover android.support references. The Builder is constructed with `this`. The class extends Activity rather than an AppCompat activity, so whether the AppCompat dialog gets a suitable theme in this context still needs a look. A test should open this screen, trigger dialogShow, and confirm the dialog appears with its icon, title and message. It should also confirm no dialog is shown when isFinishing() is true.